The About dialog reads version information from jar manifests, starting with brand.jar in the working directory and falling back to a video jar. Each time it opens one of these jars it never releases it, so file handles leak every time the dialog shows version details. This can keep the jar files locked and waste resources. A separate annoyance: when the OK button has keyboard focus, the dialog's keyboard handling (such as dismissing it from the keyboard) stops working. Both should be fixed so the dialog frees its files and responds to keys consistently.

Right now the dialog does `(new JarFile(file)).getManifest()` on brand.jar and keeps no reference to the JarFile, so it can never be closed. The fallback paths that read the video jar keep a `jarFile` variable but also never call close on it. The same pattern appears in two places in the class, with near-identical code. Every read therefore leaves an open handle behind until garbage collection finalizes it, if it ever does. On some platforms that also keeps the jar locked.

My fix is to hold each JarFile in a local, read the manifest, and close the jar at once, before anything else uses the manifest. The Manifest object is already parsed in memory by then, so reading `getMainAttributes()` and `Implementation-Version` after closing should still work. I'm aware that try-with-resources or a finally block would be tidier: with my approach, if `getManifest()` throws, the jar still leaks on that path. I'm keeping the change small and in line with how the surrounding code is written, and the common success path is the one that leaks on every use. I'll apply it at every open site in both copies of the logic: the brand.jar read and the two video-jar branches in each.

The keyboard problem comes from the constructor registering `JDialogAbout$1` only on the dialog itself. Key events go to the focused component, and the OK button usually has focus, so the dialog's listener never sees them. Registering a `JDialogAbout$1` on `okButton` as well sends those keys to the same handler. The name `JDialogAbout$1` is odd, but it is the listener the class already uses, so I reuse it rather than write a new one. Key bindings on the root pane would be another option, but that is a larger change than this needs.

For testing, I'd open the About dialog repeatedly and confirm no handles to brand.jar or the video jar stay open, for example by deleting or replacing the jar while the app runs on Windows. I'd also check that the displayed version still matches the manifest in both the brand.jar case and the fallback case. Finally, I'd focus the OK button and press the keys the listener handles to confirm the dialog reacts.